The product details screen still refers to the CleverTap in-app button listener by an unclear short interface name. It also calls text and HTML helpers on StringUtils by names that the other screens no longer use. The home, search results and browser screens already use the SDK's descriptive listener name and the current helper names, so this screen is now the odd one out and probably no longer builds against them. It should be brought in line with those screens. The description title, the description HTML wrapper and the web view base URL must behave exactly as they do now.

Right now ProductDetailsActivity implements StoreUiHelper.RetryCallback plus a CleverTap interface imported as com.clevertap.android.sdk.a0. What that name means is unclear from here. HomeActivity, SearchResultsActivity and BrowserActivity now implement InAppNotificationButtonListener instead, and their callback is onInAppButtonClick(HashMap<String, String>) rather than f. I'll switch the import and the implements clause here the same way. I still need to look at this class's own callback method further down. If it is still named f, it has to become onInAppButtonClick, or the class won't satisfy the interface. I could keep the short import and add an alias, but that would leave this one screen inconsistent for no gain.

The StringUtils calls follow the same pattern. In loadDescriptionHtml the title goes through StringUtils.formatText. The shared script and style block comes from StringUtils.HtmlContent.getCommonCode(). The web view base URL comes from StringUtils.HtmlContent.getBaseUrl(currentProduct.handle). SearchResultsActivity now calls fetchTranslation with a key and a fallback, and getExtraHtml for the collection description script. So I'll move this screen to fetchTranslation, getExtraHtml and a flat StringUtils.getBaseUrl. One edge case is that the title call passes a single argument. I need to confirm there is a one-argument fetchTranslation overload that behaves like formatText did, and doesn't require a fallback or return something different when the key is missing.

Nothing else in the description flow should change. That covers the titleTextColor handling, the allowEmptyDescription check, the "text/html; charset=utf-8" MIME type with UTF-8 encoding, and the viewFullDescription toggle. A useful check is to open a product with a description and confirm three things. The title text matches the label it showed before, the rendered HTML still includes the shared extra block, and relative links resolve against the same base URL for the product handle. Tapping a CleverTap in-app button on this screen should still navigate as before.